The roll cage supply view models wrap their use cases in inconsistent, unclear lazy wrapper types. RollCageDiscrepancyViewModel uses w3.a_2, and other view models use DependencyProvider or DateFormatProvider. All of them should use the standard javax.inject Provider, so the feature has one readable, conventional injection type.

RollCageDiscrepancyViewModel takes getTaskUseCase, commitDiscrepancyUseCase and findBarcodeUseCase as a_2<...>, imported from w3. That name is unclear and says nothing about intent. Its siblings in the feature use a_2, DependencyProvider or DateFormatProvider for the same job, which is handing out a use case lazily. DateFormatProvider is a plainly misleading name for that. The standard javax.inject.Provider already expresses this contract. Moving every roll cage view model to it removes these odd dependencies and makes the constructors uniform. I don't want another custom wrapper, because that would just add one more name.

In this file I swap the import and the three constructor parameter types. rollCageState and dataState stay as they are. Call sites that read from these wrappers probably use a get() accessor. That needs a look, since Provider exposes get(), and any other accessor name would break. The factories or DI modules that build these view models also have to pass Provider instances now. A compile of the module and the existing view model tests should confirm that the wiring still resolves and that each use case is obtained as before.